The hand-written deserializers carry redundant casts of already-nullable values to their own nullable types, such as `usr as UserInfo?` and `id as String?`. These produce compiler warnings and clutter the code. They should be dropped without changing behaviour, so the warnings go away and real casts stand out.

In HCIRequest's deserializer, the constructor call builds `usr`, `ext` and `id` from locals behind a `seen` bit check (32, 64, 512). Each one is cast to a nullable type, `UserInfo?`, `ExtInfo?` or `String?`. Those locals probably already have exactly those declared types, so the casts are no-ops. Kotlin flags them as useless casts. The same pattern shows up across the other HCI classes on `decodeNullableSerializableElement` results, which are already typed by the serializer passed in. So I'm removing those casts everywhere together.

I keep the casts to non-null types, like `lang as String`, `formatted as Boolean` and `graphIdx as Int`. They narrow a nullable local, so they still matter. The default branches (null, false, 0) stay untouched. Before dropping any cast, I should confirm the local's declared type matches, because a wider type would stop compiling. A round-trip test decoding an HCIRequest with and without `usr`, `ext` and `id` should give identical objects.